Screens across the launcher have no shared way to nudge a non-prime user toward upgrading. We want a small prompt that can be laid over any screen, giving a "Get prime" action that leads to the prime screen and a "Later" action that dismisses it. It should never appear for prime users, and it should record which screen opened it.

AppUtil currently has only status checks: isPrimeUser and isRemoveAd. isRemoveAd returns true for a prime user or when the "is_remove_ad" default preference is set. Nothing presents an upgrade offer, so every screen that wants one would have to build its own. I'll add a static helper that takes the Activity, a "from" label and the parent ViewGroup, meant to be the screen's decor view. It inflates a prime_premium_prompt layout into that parent and attaches it, so no dialog or window lifecycle is involved. The "from" label goes into the view's tag. Both buttons remove the prompt from the parent. "Get prime" then calls AdLifecycleHelper.requirePrime(activity), which I expect to open the prime screen.

The helper returns early for prime users and for a null parent. I check isPrimeUser rather than isRemoveAd, because someone who has only removed ads still hasn't bought prime. The layout file and its prime_prompt_later and prime_prompt_go ids still need to be created, since inflation depends on them. Calling the helper twice would stack two prompts, and nothing guards against that. Tests should confirm that a prime user gets no view, that the tag equals "from", and that each button removes the prompt, with only "go" calling requirePrime.